The image-picker result handling in BaseInfoFragment compares the result code against a bare 1004 and reads the picked items by typing out the string "extra_result_items". If the picker library ever changes either value, picking images here would silently stop working. The handling should follow whatever the picker library itself defines.

Right now onActivityResult in BaseInfoFragment only acts when resultCode equals the literal 1004. It then reads the item list twice with the hand-typed key "extra_result_items": once to bail out on an empty list, and again inside the 4369 request branch. Nothing ties these values to the picker library. A typo or a library update would make the check fail quietly, with no crash to point at it. Several other screens handle the same result the same way, including ModifyPersonDataActivity, CommonChatActivity, AlbumManager and AuthorInfoFragment, so they should all be fixed together.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. That is better than a local constant, which would just copy the numbers again. I'll also update the comment that names 1004. The request code 4369 and the rest of the logic stay as they are, so behaviour should be the same as long as the library constants really are 1004 and "extra_result_items". That still needs a quick check. A test should confirm that a picker result with one item still updates the path, and that other result codes are still ignored.